The protobuf-lite message classes in this codebase, among them FriendInviteMessage, CustomMessage, FriendDelMessage, DelMsgMessage and DelGroupMessage, refer to a builder-marker interface and a parser type that live in a package named `unnamed`, which is unclear and not part of the protobuf runtime. These classes should depend only on the standard protobuf-lite types for their "message or builder" marker and their parser. That way they build against the protobuf library alone, and callers of `parser()` get a standard protobuf parser. Their public shape should otherwise stay as it is.

FriendInviteMessage extends GeneratedMessageLite. Both the message and its nested InviteMessageBuilder implement `unnamed.MessageOrBuilder`. The static volatile PARSER field is typed as `unnamed.MessageParser<FriendInviteMessage>`, and so are the local in the GET_PARSER branch and the return type of the static `parser()`. That method returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. The code therefore relies on the `unnamed` types lining up with the protobuf runtime's own types. Anything outside the protobuf library then has to supply that package for these classes to compile.

The fix is to use the protobuf-lite equivalents. `com.google.protobuf.MessageLiteOrBuilder` is the marker interface meant for lite messages and builders. `com.google.protobuf.Parser` is what GeneratedMessageLite works with. I am choosing MessageLiteOrBuilder and not the full `MessageOrBuilder`, because the full one expects descriptor and reflection support that a lite message does not provide. I am also keeping the existing field, local and method names, including `messageParser` and `PARSER`, so the double-checked lazy creation in GET_PARSER keeps its logic. Only the declared types change. The nested builder name InviteMessageBuilder stays, so callers that hold builder references are unaffected.

The same substitution is needed in every message class that imports from `unnamed`. That includes CustomMessage, FriendDelMessage, DelMsgMessage and DelGroupMessage, plus any others in the set. After that I still need to check whether anything else in the project references `unnamed.MessageParser` or `unnamed.MessageOrBuilder`, for example code that stores the result of `parser()` in a variable of the old type. If nothing does, the `unnamed` types can probably be dropped. There may also be one edge case. If some caller passes these messages to an API that expects the old `unnamed` interface, it will stop compiling and will need adjusting.

A test should build a FriendInviteMessage through its builder, setting the uid, nick, header, reason and hash key fields, and serialize it. It should then parse the bytes back through `FriendInviteMessage.parser()` and assert the round-tripped fields are equal. It should also check that two calls to `parser()` return the same instance, which confirms the cached PARSER path still works.